The sport landing header sometimes shows the wrong title state when its view is recycled. The module title stays hidden, or the wrong title layout stays visible, after an earlier item had a logo or used a different layout. Each bind should reset the header so it reflects the current item.

In this binding block for the teaser lane item, the code sets the button text and the module title text. It hides moduleArtLogo first, and the existing comment explains why: a recycled view should not keep an earlier logo. When an art logo URL exists, it shows the logo and hides moduleTitle. The reset is one-sided, though. If a previous item had a logo, moduleTitle was hidden and nothing shows it again, so an item without a logo ends up with no title at all. Likewise, logoWithTitleLayout and logoOrTitleLayout are never put into a known state here. Another bind path probably toggles them the other way.

The fix follows the pattern the comment already sets up. I reset every piece of visibility this branch depends on before I apply the item-specific logic. That means hiding logoWithTitleLayout, showing logoOrTitleLayout, and showing moduleTitle next to the existing moduleArtLogo.hide(). I prefer an explicit reset over adding else branches because it covers the case where covers is null, too. A test should bind an item with a logo and then one without, and assert that the title is visible, the logo is hidden, and the correct layout is shown.